The snow elements have no common step for reading the gage series a run needs. Only some subclasses load series, under their own names, so run setup cannot ask every snow element to do it in one uniform way. Elements without gages should do nothing and report success.

SnowElement already has a method, documented as marking the element derived and active before telling listeners, but the marking is not a separate step that a subclass can override. The class also has no entry point for loading time series: EnergyBudgetSnow fills its temperature, wind, pressure and dew point or humidity arrays in its own loadTimeSeries, while its prepare(HecTime, boolean) does nothing. I am renaming that to initialize in EnergyBudgetSnow and GriddedEnergyBudgetSnow, because SnowComponent is taking a no-argument prepare() that runs before the series are sized and reads the gage series.

So SnowElement gets a public loadTimeSeries() that returns 0, which means success with nothing read. EnergyBudgetSnow overrides it, and SnowComponent.prepare() can then call it on any element without casting. I put the derived and active marking in a protected beforeNotify() hook, so subclasses can extend it rather than copy both setter calls. A default that returns 0 is better than an abstract method, because elements without gages stay untouched. A test should check that a plain element's loadTimeSeries returns 0, that prepare() hands back an override's return code, and that beforeNotify sets both flags.